The comment and feed paging callbacks still refer to the Facebook SDK through short, unclear names like ap, az, ba and a(...). This makes the code hard to read and keeps it from matching the SDK's public API. The status "more comments" callback should use the SDK's readable callback, response and paging names, and behave exactly as it does now.

StatusMoreCommentsCallback implements ap and overrides a(az). Inside, when the response is non-null, it stores response.a(ba.NEXT) into activity.commentsRequest and calls activity.parseComments. After that it checks activity.comments.size() > 0. These names are unclear and don't match the SDK's documented API. In the SDK's terms the class is a GraphRequest.Callback whose onCompleted(GraphResponse) gets the next-page request through getRequestForPagedResults(GraphResponse.PagingDirection.NEXT). I'm only renaming, so the null check, the ordering and the later refresh logic stay the same.

The sibling callbacks (image, link, status first-page, feed next-page) need the same rename so every one implements the same interface. The feed callbacks also have adapter.e() and adapter.d(...), which become notifyDataSetChanged and notifyItemRemoved. I want to mirror the existing import style even though GraphResponse ends up imported twice. That is probably still worth a compile check. A test should confirm that a non-null response sets the next request and parses comments, and that a null response skips both.